The copy-writing screen reads a copybook's model.xml through an older parser in the common copybook package. That parser's field names (y_2, rotation on the model, charCount) don't match the attributes the file actually uses (y, angle, charsCount). The font module now owns model.xml parsing, so this screen should use the font module's version. The aim is one reader that mirrors the file format. Character placement, book rotation and the valid-character check should then come from the same template data as the rest of the copybook flow, and the drawn preview should be unchanged.

Today this fragment imports ModelXmlParser from app.common.copybook.xml and reads the result through mCopyWritingActivity.mFontXmlInfo. Three things depend on that object. In drawShowJPG, each character is drawn at x and y_2, multiplied by the model's scale in the scaled pass, with its rotation negated. The whole book is undone by mFontXmlInfo.rotation about the centre of the 640 × 640 background. When the saved PNGs are walked, a file whose numeric name exceeds charCount is logged as "无效png" and ends the loop. Otherwise that character's brush, position, size and rotation are copied out of chars at index id − 1. There is also an old-book path that builds each fontCharacterInfo from GlyphLayout slots instead and writes the slot Y into the same y_2 field.

The need is that model.xml parsing moves into app.font.model.xml. There, the parser fills a model whose fields share the file's attribute names: charsCount, scale, angle, offsetX and offsetY on the model, and x, y, width, height, size, rotation and the brush fields on each char. Once the activity's mFontXmlInfo holds that model, the names this fragment reads no longer exist. So I switch the import and rename every use: y_2 becomes y, the book-level rotation becomes angle, and charCount becomes charsCount. Per-character rotation keeps its name, since the new char type still calls it rotation.

I could keep the old parser and add getters that translate its names. That would leave two readers for one file format, which is the split this work is meant to end. Renaming at the call sites is mechanical, and the compiler catches any use I miss. The fontCharacterInfo objects held in mCharacters also get their y_2 replaced by y. That class lives elsewhere, and I still need to confirm it gets the matching rename. I also need to check that the activity builds mFontXmlInfo from the new parser, probably through parse or parseFile on the model path.

For edge cases, the new parser returns an empty template when the file is missing or unreadable. If charsCount is absent or not positive, it falls back to the number of char elements. With an empty template, charsCount is 0, so the first PNG whose id is above 0 trips the "无效png" check and stops the loop. I want to confirm that is the intended result for a book with no template. Another case: a file that declares a charsCount larger than its list of char elements would let chars.get(id − 1) go past the end. I should look at what the surrounding try catches before relying on it.

Defaults matter too. Angle defaults to 0, so the rotation branch is skipped when the attribute is absent, and scale defaults to 1. The integer attributes are parsed as floats and truncated. Coordinates that carry decimals will therefore land on whole pixels, which fits the int fields the fragment already casts to.

A test should parse a small model.xml with charsCount, scale, angle and two chars that have distinct x, y and rotation. It should then check that drawShowJPG places each glyph at x·scale and y·scale with the rotation negated, and applies angle about the background centre. Two more fixtures should pin down the charsCount fallback and the missing-file case. The old-book path should still take Y from GlyphLayout.getSlotY.